Across the messaging screens, the view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressWheel), (GridView) and (TextView). These casts are redundant noise that the IDE flags. The goal is to remove them everywhere so the code reads cleanly without changing behaviour.

In the recipient list fragment's setup, the progress wheel, the friend grid and the friend-count text view are each fetched with findViewById and explicitly cast before being stored in mPWLoadFriend, mGVFriend and mTVFriendCount. Since findViewById is generic in the newer SDK and infers its return type from the assignment target, the casts add nothing. I'm dropping them and keeping the assignments, so each field stays typed as before and the lookups still go through mVContent. The initData call before the adapter and the loadData(false) call at the end stay where they are.

The same cleanup applies to the other fragments, the personal message activity and BubbleListAdapter. Removing the casts requires a compile SDK where findViewById is generic. I'll confirm that in the build config. Behaviour is unchanged, so a successful build plus a quick launch of these screens is enough. There is no new logic to test.